In the photo detail screen, once 30 photos are selected the user can't deselect the current photo: tapping its checkbox shows the "max selected" toast and forces it back off without telling the selection listener. Unchecking should always go through, and only new selections past the cap should be refused.

The click listener on binding.selectCheckBox runs after the checkbox has already toggled. It then asks PhotoSelectionManager whether the count is 30 or more, and if so it shows share_set_max_selected_count, calls setChecked(false) and returns. The check never looks at which way the toggle went. So at 30 selections, an uncheck is treated like an over-limit check: the toast appears, and the listener never learns that the photo was deselected. The manager's count stays at 30, so the user is stuck.

The smallest fix is to gate on the checkbox's new state. The block should apply only when isChecked() is true and the count is at least 30. Forcing it back to false then undoes exactly the new check. Unchecks fall through to the existing notification path. I'll update the comments to match. A test should cover three cases. At 30, unchecking reaches the listener and shows no toast. At 30, checking is reverted with the toast. Below 30, checking still passes through.